The country code we derive from a request's Accept-Language header is wrong whenever browsers send the usual list form. For "en-US,en;q=0.9" we end up with everything after the first dash, upper-cased, rather than "US". Any login logic that relies on the country gets a junk value. The code should be just the region of the first entry that has one. A test should cover the list form too.

In LoginCallbackHandler, the handler fills the country code callback by walking the accept-language header values in order. It skips a value that has no '-' and, for the first value that has one, takes everything after that dash and upper-cases it. That works for a single tag like "en-gb", which gives "GB". Real browsers send one header holding a comma-separated list with quality weights, though. For "en-US,en;q=0.9" the substring is "US,EN;Q=0.9", and that goes straight into CountryCodeCallback.

The smallest fix keeps the current loop and the null-when-no-dash rule. After the dash, I cut the remainder at the first ',' or ';' and trim it, so the region stops where its entry ends. That handles "en-US,en;q=0.9" and "en-gb;q=0.8" the same way. I could parse the whole list and sort it by q-weight, but that changes which entry counts as "first", and the comment promises in-order checking. So I'm keeping the order. One case stays as it is: when the first entry has no dash but a later one does (say "en,fr-CA"), indexOf still finds the later dash and gives "CA", which matches "skip values without '-'" in spirit. I'll also update the comment to describe the list case.

The test in ImplicitSignInTest builds an HttpServletRequest as a java.lang.reflect.Proxy whose every method returns an enumeration holding the single header "en-US,en;q=0.9". It wraps the request with HandlerRequest.getInstance and passes a CountryCodeCallback through a LoginCallbackHandler with a null second argument. It then asserts "US". That pins down the exact string browsers send, not just the simple form.